Two-argument callbacks in this codebase implement a local interface, th.d_2, with an opaque method e, rather than Kotlin's standard Function2 type. These callbacks include composable rerun lambdas and the operation passed to CoroutineContext.fold. This makes them awkward to read and prevents passing them anywhere a standard Kotlin two-argument function is expected. They should be ordinary Function2 values.

ContentLambda currently implements th.d_2 and overrides e(Object, Object). The arity field decides which branch runs. Both branches rerun a_2.p with the captured content, flowState and onBack. The default branch casts the first argument to the composer f1.s_2. The interface name and the method name are unclear and give no hint that this is just a two-argument function. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. I'll leave the body untouched so behaviour stays identical.

A local wrapper interface isn't worth keeping, because it only duplicates Function2. The rest has to move together, or compilation breaks:
- the other ContentLambda
- PaymentMethodHandler, MultiplierText, CheckmarkIconLambda, SectionItem, ScreenComposable, PageTitleLambda, PaymentMethodItem, CoilBarsLambda and AuthFlowBody
- the fold signatures on CoroutineContext, EmptyCoroutineContext and AbstractCoroutineContextElement, the last of which must call operation.invoke

Any remaining callers of .e on these objects still need a look. A test should confirm that invoking each arity of ContentLambda through Function2 still reruns a_2.p with the captured arguments.